Several classes still pass bare string literals and magic numbers to Android APIs, such as the "usagestats" service name and an opaque interval flag for usage queries. These should be the framework's named constants, so the intent is readable and typos or wrong values stand out, with the same behaviour.

Right now CleanerService gets its UsageStatsManager by passing the literal "usagestats" to getSystemService. It then calls queryUsageStats with DEFAULT_FLAG over a window from 86400000 ms before now up to now. The string only works because it happens to match the framework value. DEFAULT_FLAG gives no hint of which interval type it selects. I'll use Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_DAILY instead. The daily interval fits the 24-hour window, and the framework constants are the stable names that readers and lint expect.

Before swapping, I need to confirm that DEFAULT_FLAG actually equals INTERVAL_DAILY. If it doesn't, the bucketing of the results changes. I also need to check whether anything else still uses DEFAULT_FLAG. Context is probably already imported in this Service, but that needs checking. The same cleanup belongs in AccelerateActivity, TrashActivity, TrashCleanAnimationActivity, MainActivity, JunkAdapter and ExpandClickListener, covering window flags, intent flags, bind flags, visibility values and package flags. A test should pin down that the query uses the daily interval and the unchanged time range.